On the forgot-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. That can leak the screen or touch dead views. The countdown should stop when the screen goes away.

Right now ForgetPswActivity creates a CodeCountDownTimer inside handleResult once the code request succeeds. It starts the timer and keeps no reference. The timer holds getCodeButton, so it probably keeps the activity's view tree alive and goes on updating the button for up to 60 seconds after onDestroy. Nothing can stop it, because nothing points to it. The fix is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(), then null the field.

The other way would be to have the timer hold the button weakly and check it on each tick. That moves the lifetime logic into the timer class and still leaves it running. Cancelling it from the owner is simpler. If the user requests a code again, a new timer replaces the field. The old one is not cancelled here, so whether that matters still needs a look. RegisterActivity has the same pattern and needs the same handling. A test should finish the activity mid-countdown and check that the timer is cancelled and no further ticks reach the button.